The onboarding and profile code reports an unset view binding, and checks non-null parameters, through the project's own helpers in app.security.NullChecks. Other code that does the same work uses Kotlin's standard runtime checks. Because the two kinds are mixed, a missing binding can surface differently depending on which screen hit it. I want every "binding" guard in the gender-selection result handler, and in the related profile and question-handling classes, to use the standard Kotlin runtime behaviour. The exception type and message should then match what Kotlin code normally produces, and we can stop relying on the in-house helper for these guards.

In GenderSelectionResultLambda, each branch that updates the gender images (imgGenderBoy, imgGenderLgbt and the others) reads the binding, checks it for null, and on the else path calls NullChecks.throwUninitialized("binding") followed by `throw null`. There are three nested levels of these checks in each of the three branches. Sibling classes follow the same pattern, including ProfileFragment, ProfileUserInfoLambda, SolvedCountLambda, CategoryListHandler and QuestionActionClickListener, and some of them also use NullChecks.checkParameter for arguments. What I want is one consistent contract: the same exception and message that Kotlin's lateinit and parameter checks would give.

The direct fix is to swap the import for kotlin.jvm.internal.Intrinsics. Then each throwUninitialized call becomes Intrinsics.throwUninitializedPropertyAccessException, and each checkParameter becomes Intrinsics.checkNotNullParameter. I am not going to restructure the nested null checks or fold them into a shared accessor. That would change the control flow while I mean to change only which helper is called. I keep the trailing `throw null` statements, because they are what tell the Java compiler that the else paths end. The argument strings ("binding", "inflater", "this$0", "$spinnerDialog") stay exactly as they are, so the messages still name the same property or parameter.

Other work follows from this. Other files use NullChecks as well, and each needs the same swap. ProfileFragment still imports LazyFactory and ViewFinder from app.security, so only the NullChecks import goes there. Once everything is migrated, I probably need to check whether anything else still references NullChecks before deciding what to do with it. For tests, I would run a handler with the binding left null and assert that the result is an UninitializedPropertyAccessException whose message names "binding". I would also assert that a null inflater passed to onCreateView raises the standard Kotlin null-parameter exception.